The device list fragment misbehaves in a few situations. When it is recreated, for example after rotation, its list setup still uses the default "Camera" device type instead of the type it had before. When the first device-status update arrives before any list exists, the list either stays empty or shows unfiltered server devices. The offline path also reads its database through a context that may not be valid. Each tab should reliably show its own devices.

In `onCreate`, the fragment inflates `mListView`, maybe builds and attaches `mAdapter`, and calls `initswipelistview()`. Only after all that does it read `KEY_CONTENT` from `savedInstanceState` into `mContent`. Anything in that setup that depends on the device type therefore sees the default "Camera". I will move the restore to the top of `onCreate`, right after `super.onCreate`, so every later step sees the real type. Resetting `mContent` after the fact would not fix lists that were already built. In the status handler, when `mAdapter` is null, it builds a new `MylistAdapter` from raw `Constants.listServer` and never attaches it to `mListView`. The status update then goes to an adapter the view never shows. Elsewhere the data goes through `getList0`, which probably filters by `mContent`. So I will wrap the server list the same way and call `mListView.setAdapter(mAdapter)` right after creating it.

In `onCreateView`, the not-logged-in branch calls `DbUtils.create(context.getApplicationContext())`. That `context` field's lifecycle is unclear; it may be unset or stale in a recreated fragment. I will use `getActivity().getApplicationContext()`, as the handler already does. Tests should cover three cases. A fragment recreated with a non-default type should build its list for that type. A status message that arrives with no adapter should leave a filtered list attached and visible. The offline path should load from the database without relying on that field.